The market sell screen cannot properly read its data model. The sell fragment needs several values for each offer: the fixed and trade commission percentages, whether the player may post another offer, whether a trade ban applies, the merchant's diamond price, the market and sell type, the resource details, and the imperial items on hand. The sell entity does not expose these under names the screen can call, and its resource data cannot be set from code. The entity should offer consistent read and write access to all of these, so the screen and tests can use it directly.

Today the nested resource class in MarketSellEntity has read access, such as getImperialMerchantPrice, but no way to set maximum amount, lowest price or merchant price. The top-level entity has no fields for the commissions, the post-offer flag, the trade ban, the merchant diamond price or the market and sell type. BaseSellFragment calls canSell(), getFixedCommission() and getItems(), which do not line up with the data the screen needs. The merchant and buy entities, and the shared imperial-items base entity, have the same gaps, so I am treating them together.

I am adding public fields whose names probably match the response keys: tradeCommission, fee, resource, canPostOffer, hasTradeBan, merchantDiamondsPrice and sellType. marketType stays private behind an accessor. Each gets a getter and, where the screen or tests need to build a model, a setter. sellType only gets a getter. The booleans read as canPostOffer() and hasTradeBan(). I am also adding getImperialItems() and an availableDiamonds accessor pair. I could instead keep the old method names and alias them, but I would rather have one name per value, so the fragments should switch to canPostOffer(), getFee() and getImperialItems(). In performUseItem I am also moving the "no offers left" message to showErrorAlert. MerchantFragment should read getMerchantDiamondsPrice() for its commission label.

Some edge cases matter. fee is a double, and the screen rounds it with Math.round, so the comment's example of 4.6 shows as "0(5)". getImperialItems() can return null or an empty array, and both fragments already check for null and length before reading the first item. A test should build a sell entity through the setters and check three things: the fee and trade commission labels are rounded correctly; when canPostOffer is false, performUseItem shows the error and restores the instant button and items row; and only the first imperial item's image is loaded, with the count label fixed at "1".